When the search frames screen's purchase flow reports a purchase, it has nowhere in the frame data store to report the purchase status to, so that flow can't be wired up. The store should accept this report without changing which frames are unlocked through rewarded ads.

Today FrameDataStore keeps the frames unlocked by rewarded ads and writes them through writeUnlockedId, which catches and logs any failure. It has no entry point for purchase status. SearchFrameFragment's purchase handling probably wants to hand the store a purchased flag together with the current Activity, so the store needs a method that takes a Boolean and an android.app.Activity. That also means adding the Activity import. The fragment's other edits, the Hilt base class and the SearchFrameClickListener interface, are separate, and the call site still needs a check.

I could persist the flag in the DataStore next to the unlocked ids. But whether the user is pro is already answered by the billing code in com.example.inapp, and a second stored copy could drift from it. So the method only logs the flag and activity.localClassName, and it handles true and false the same way. I'll document this in its KDoc. A test should pin down that calling it with either value leaves the stored unlocked ids unchanged and does not throw.